The goods and project pickers hand their selection back over the event bus as a bare number, 12850. The same magic number is repeated in the screens that post it and the screens that listen for it, with nothing tying them together. A typo or a stray edit could silently break project selection in recharge and booking. The value should be defined once and shared everywhere it is used.

Right now New_SPGLActivity (in its case 1 branch) and New_SPDYGLActivity (in its case 0 branch) post an EventBusMessage of type 12850 carrying the chosen SPGLBean and then call finish(). On the receiving side, New_SDRechargeCard and New_AddBookActivity each switch on the literal 12850 in onEvent. The comments also refer to "type 12850", including the one in onActivityResult that explains why the JCRECHARGE_CZXM branch is empty. Nothing but convention keeps the posters and listeners in step, so a mismatch would just mean the selection never arrives and no error appears.

I'll define the value once in Constant as EVENT_RETURN_PRODUCT and use it in all four places. Since Constant already lives in andr.members2.utils next to the other helpers, that is where it belongs rather than a new enum or per-screen field. It has to be a compile-time constant, because the listeners use it as a switch case label. Its value should stay 12850 so nothing changes at runtime. Each file needs the Constant import, and the comments should name the constant rather than the number. Other screens may still use 12850 for this message, so a project-wide search for the literal is worth doing. A test should check that picking an item in either list still sets mTvCzxm in the recharge screen and the project in the booking screen.